Updating a customer fails silently when the lookup reply leaves out one of the compared fields, for example a subscriber with no home phone. The edit is never sent and the user sees nothing. Missing fields should count as empty so the update still goes through. A successful lookup also writes the whole customer record, phone numbers included, to the log; it should not.

In upDate, the "nothing changed" check compares each EditText against customerDetails.getString for email, mobilephone, homephone, aadhar, fname and lname. getString throws when a key is absent. So for a subscriber whose reply has no homephone, the exception lands in the catch, gets logged, and no request is sent, even when the user has edited a field that comes later in the chain, such as the last name. The fix is to switch these to optString, which returns empty text for a missing key. An empty field then counts as unchanged and a filled one as changed, which fits how the existing mname branch already treats an absent middle name. This also changes the case before any lookup: customerDetails is empty then, so the comparisons no longer throw. I still need to check what the rest of upDate does on that path.

Separately, the success callback logs details.toString(), which puts the full reply, including phone numbers, into the log. I'll log only "success". The test should look up subscriber 1005, whose reply lacks homephone, and assert that no log line contains its phone number. It should then change the last name, expect the "Modification is SUCCESS for CAN1005" dialog, and confirm that a second lookup returns the new last name.